The fragment-switching helper in the speaking practice test screen calls FragmentManager and FragmentTransaction methods by short, unclear names. It should use the standard support-library method names so the code reads clearly, still builds, and behaves like the other screens that swap fragments.

Today replaceFragment gets a transaction from the activity's support FragmentManager through a method called m(). It sets right-to-left or left-to-right slide animations depending on the next flag, calls q() with the container id, fragment and tag, and finishes with h(). Nothing about those names says what they do. From how they are used, they most likely mean beginTransaction, replace and commit. The same pattern turns up in the other activities: writing, listening and the prize pages, where c(), i(), r() and h0() also appear.

I will rename the calls to beginTransaction(), replace() and commit(). I keep plain commit rather than commitAllowingStateLoss, because i() probably maps to that in other places and h() here does not. The animation choice and the fragment_container target stay the same. A test should check that the fragment ends up under the given tag in the container after each direction of navigation.